When registering a group, a title typed or edited after pasting the rows is lost. The saved group keeps whatever title the field held at the last change to the pasted list. Saving should always store the title as it appears at the moment of saving.

The text-change handler on listText splits the pasted rows and runs the MAX(id) query. It also reads the title at that moment and puts it into titleList. The save handler then takes id, title and status from titleList.get(0). That entry is only rebuilt when listText changes, so a user who pastes first and types the title afterwards saves a stale or empty title. The existing comment already admits this.

The smallest fix is to read the title in the save handler, directly from inputTitle.getText(). Id and status still come from titleList, because the id depends on the query. I will update the comment so it no longer describes the stale-title behaviour. Rebuilding titleList on title edits would also work, but it means a second watcher and a repeated query for no gain. I should check that the empty-title refusal still fires on the current field value. A test should type the rows, then type the title, save, and confirm the list screen shows the later title.